Activities select server commands and endpoints with bare integers, such as command index 5 for posting user details or web site 3 for file uploads. A reader cannot tell which call these numbers mean, and a typo quietly sends the request to the wrong endpoint. Every call site should name its command.

In StepComplete, PostMsg builds an AppJsonNetComThread and calls setCmdIndex(5) to post the userDetail JSON. The upload path calls AppJsonCmdTransfer.getWebSite(3) for the POST URL. StepOne, MyViewActivity, MySignEdit and others do the same with 5 and 3, plus other numbers such as 1, 6, 14, 17, 23, 25, 26 and 35. The meaning exists only in scattered comments, like "25为下载病历列表的接口". I'll use named constants on AppJsonCmdTransfer: APP_XML_DOCPSERON for 5 and APP_XML_FILEUP for 3. The other activities get their own names, such as APP_XML_HEALTHSYNC and APP_XML_MYESTIMATE.

I'm keeping these as int constants rather than switching to an enum, because setCmdIndex and getWebSite probably take ints and changing their signatures would spread further. Each constant must hold exactly the number it replaces, so no request changes its route. StepComplete needs an import of AppJsonCmdTransfer if it doesn't already have one, as MySignEdit and MyEvaluateGradeDetail did. A test should assert that each constant's value, and therefore getWebSite's URL, is unchanged.